Long-pressing an image in the preview should offer a "save" action sheet, but the listener that saves the picture is written for list-adapter item clicks. It cannot be handed to the action-sheet dialog, so the save option does not work. Make the save listener usable from that dialog.

SaveLongClickListener implements the list adapter's OnItemClickListener, and its onItemClick receives a BaseListAdapter, a View and a position. The long-press save menu is an action sheet, and UIActionSheetDialog expects its own nested OnItemClickListener, whose callback is onClick with a BasisDialog, the View and the position. The listener only uses the view, to get a Context and resolve an Activity through ViewUtils.getActivityOrTop for the permission request. So the fix is to implement the dialog's interface and rename the method, leaving the body as it is. The unused adapter parameter just becomes the dialog.

I prefer this to wrapping the existing listener in an adapter object, because nothing else appears to need the list-adapter form. I still need to check that the code building the action sheet passes this listener in, and that nothing still treats it as a list listener. A test should long-press, tap save in the sheet, and confirm that the permission flow starts from the resolved activity.